After a successful OTP login, the code that opens MainActivity keeps its intent in a variable called intent1. The name says nothing about where the intent goes. We want names that state their purpose, so the navigation code is easier to read and maintain, with no change in behaviour.

Once OTP verification succeeds, OTPActivity saves the user name, marks the session as logged in and writes the preferences. It then builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). That intent is named intent1. The numeric suffix suggests there are other intents, but this block has only one, and the name hides that it goes to the main screen. I'll rename it mainIntent. A name based on the destination matches refreshIntent in the splash code, which is a better model than a generic intent or a numbered name.

This is a rename only. The flags, the target class, the order of the saves, the call to finish() and the else branch all stay as they are. The same cleanup goes into the other screens: intent1 becomes playerIntent in SplashActivity, and the vague str locals in ChangePasswordActivity and SAIBActivity get descriptive names. There is no new behaviour to test. The existing check is enough: a successful OTP login still opens MainActivity on a cleared task.